Several UI call sites store the shared fill-max-width/size/height modifiers in locals typed as the concrete layout element class. They also import that class. This couples screens to a layout-internal type. The locals should be typed as the general modifier type, so the code depends only on the modifier abstraction.

In the payment lambda, the item row reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. The only reason the file imports androidx.compose.foundation.layout.FillElement is that declaration. The same pattern repeats across the other screens for c_2.a, c_2.b and c_2.c. Wherever the value is used later, it goes to parameters that already take the general modifier type, R.o_2. Examples are .e(...), padding and size helpers, and the W_2.b argument. So the concrete element type is never needed.

I will retype each such local as R.o_2 and drop the now-unused FillElement import. VerticalAlignElement stays imported here because it is still referenced elsewhere in the file. This only widens a declared type, so behaviour is unchanged. The compiler needs the c_2 fields to be assignable to R.o_2, and it will confirm that. A quick check is that every touched screen still compiles and lays out full-width as before.